The workflow test classes open with Javadoc such as "Jobs 18, 19 and 20: …" or "Jobs 1 to 7: …". Those job numbers mean nothing to anyone reading the tests now. The summaries should just say what each class covers. Also, the track test checks a draft log's state against a bare 2, which hides which user process state is expected and would break silently if the numbering changed.

Each test class summary begins with a list of job numbers and then a short description, for example "Jobs 16 and 17: opinions and flow status queries." The description is the part that matters. The numbers point to a work breakdown that a reader of the test suite cannot follow. I'll cut the number prefix and capitalise the remaining phrase. I'll do this in TrackAndTemplateTest, OpinionAndStatusTest, WorkflowEngineAgentTest, RoutingTest, ActionsAndIdentitiesTest and InstanceFactoryTest, and in any other test class that carries the same prefix. I won't rewrite the descriptions themselves, because they are already accurate.

In TrackAndTemplateTest, the check on the draft log's F_STATE compares against the literal 2. The expected state has a name: UserProcessStates.Completed. I'll import UserProcessStates and compare against Completed.intValue(). That makes the test say what it means, and it keeps the test tied to the enum if the numbering shifts. Swapping in a named local constant would still hide where the value comes from, so I'll reference the enum directly. The assertion is unchanged as long as Completed maps to 2, which is probably the case. I still need to confirm that before rerunning the test. The other checks on the track JSON, including the log count, ID and opinion, stay as they are.